On the assign list, tapping the button to assign an order to a worker does nothing. After a successful assignment, the pay screen also fails to get the order's amount. Bosses need both to work so they can dispatch a job and then pay for it.

The child-click listener in AssignListActivity reacts only when view.id equals R.id.tv. The row's assign button is probably R.id.btn_assign, so sendOrder is never reached when it is tapped. The check should match the button itself instead of some other text view in the row. That keeps the intended behaviour, where only the assign control sends the order, and other taps in the row stay ignored.

After the send succeeds, the code reads intent.getStringExtra("money") to fill "order_money" for BossPublishPayActivity. The caller that opens this screen probably passes the amount under "order_money", so the "money" lookup returns null and toDouble() would crash. I'll read "order_money" and still need to confirm that every caller uses that key. A test should tap the assign button in a row, confirm that the order is sent and the success toast appears, and check that BossPublishPayActivity starts with the right order_id and order_money.